Two problems in the checkbox filter screen for car search. First, when the user is on the location filter and ticks cities, the live count of matching cars ignores those ticks. It still counts with the cities saved earlier, so the number is wrong until the user leaves the screen. Second, if the count request fails after the user has already left the screen, the app can crash while trying to show the "internet error" toast. The count should follow the current city selection, and a late failure should not crash.

In the LOC_TAG branch, the count request to apiGrid.searchGridCarsCount takes every filter from the activity's shared object. That includes the city list, read through getCityList(). For the other filters this is right, because they belong to other screens. On the city screen, though, the city list is exactly what the user is editing. The ticked state lives in the adapter, adp, and probably only gets copied into the shared object when the user confirms or leaves. So the count keeps using the old cities. I'll pass adp.getIdsList() as the city argument for this case only. Making the adapter write straight into the shared object on every tick is another option, but it would change when the selection counts as committed, and it probably touches other code. I still need to confirm that getIdsList() returns ids in the same form getCityList() does. A test should tick and untick cities and check that the request carries the adapter's current ids.

The second problem is in the two onFailure callbacks. Each hides count_wrapper and then calls getString and Toast.makeText with getActivity(). If the fragment is detached when Retrofit calls back, getString throws IllegalStateException and getActivity() returns null. I'll guard only the toast with isAdded(), which covers both calls. I'm leaving the count_wrapper.setVisibility call outside the guard. It only touches a view reference the fragment already holds, and it doesn't need the activity.

Cancelling the calls in onDestroyView is the more thorough fix, but it is a bigger change. The guard is enough to stop the crash. A test should trigger a failure after the fragment is removed and confirm nothing throws.